Our wallpaper changer activity still casts the results of findViewById for the list view and for each row's preview image. Those casts are redundant now that the lookup is generic and infers its return type. They add noise and trigger lint warnings. We want the code cleaned up with no change in behaviour.

In onCreate the activity looks up the ListView with findViewById(R.id.list_view) and casts it to ListView. In the adapter's row building it looks up the preview ImageView and casts that as well. findViewById infers its type from the assignment target, so both casts are redundant. They only repeat the type already on the left-hand side and draw redundant-cast warnings. Dropping them leaves the same view resolved into the same typed variable.

I only touch these two lookups and leave the surrounding logic alone. That includes the alternating white and black row backgrounds and setImageResource on listarray.get(position). Generic inference depends on the compile SDK being new enough. The project probably already targets such a level, but the build setup still needs a check. Nothing new needs testing. The list should still render, and every row should still show its preview with the same background colouring.